Requests to relay hosts (`<relay id>.relay.aiturk.invalid`) must never be sent through a system or configured proxy. They have to reach the relay channel directly, and the shared HTTP client has to treat them that way. The relay-aware proxy selector is meant to do this, but it is built on helper types that do not line up with what the rest of the networking code uses, so it cannot be wired into the client as it stands. It should work on the standard Kotlin string, regex, collection and result types. Relay hosts should always get a direct connection, and every other host should keep the default proxy behaviour.

Today `RelayAwareProxySelector` already has the logic I want. In `select` and `connectFailed` it takes the URI's host and keeps it only if it ends with ".relay.aiturk.invalid", matching case-sensitively. It strips that suffix and passes the rest to `RelayHost.parseRelayId`. A non-null id means the host is a relay host. For those, `select` returns a single `Proxy.NO_PROXY`, and `connectFailed` does not forward the failure to the default selector. Other URIs go to the default selector. If that selector throws, the throw is caught and treated as no answer. A null or empty answer falls back to `NO_PROXY`, so the list always has at least one entry.

The logic is fine; the types are the problem. The selector uses `RegexPattern`, `NumbersKt.endsWith`, `StringJoiner.removeSuffix`, `CollectionUtils.listOf` and `ResultFailure`. These names are unclear, and they are not what `RelayHost.RELAY_PATTERN` or the client setup work with. I'm replacing them with `kotlin.text.Regex`, `StringsKt.endsWith` and `StringsKt.removeSuffix`, `CollectionsKt.listOf`, and `Result.Failure`. `removeSuffix` has more than one overload, so I cast the suffix to `CharSequence` to pick the right one. Writing a local suffix check would also work. I prefer the stdlib calls because the Kotlin DNS and pin-store code calls the same functions, and they should agree exactly on which hosts count as relay hosts.

This change is part of routing relay traffic end to end, so more than this file has to change. The client builder in `NetworkModule` needs to install this selector. It also needs a DNS that resolves relay hosts to a placeholder address that keeps the host name, and a socket factory based on `RelaySocket` so the connect can open the relay channel. `RelaySocket` moves onto OkHttp's `OkHttpClient`, `Request.Builder` and `WebSocket`, with a `Function0` provider, and it has to become non-final so the factory can subclass it. `CertificatePinStore` still checks the old ".relay.workbench.example" suffix and should use ".relay.aiturk.invalid" instead. I should grep for any other place that still carries the old suffix or the old helper names.

For edge cases, the host can be null, in which case the default selector answers. A host can carry the suffix while its prefix fails to parse; it then also goes to the default selector, not the direct path. The suffix match stays case-sensitive (`false`). The DNS lambda uses Kotlin's default, which is also case-sensitive, so the two stay consistent. A null URI skips relay detection entirely.

A test should check the following. For a parseable relay host, `select` returns exactly `[NO_PROXY]` and never consults the default selector. A plain host gets whatever the default selector returns. A default selector that throws, or returns an empty list, yields `[NO_PROXY]`. A suffixed host with an invalid prefix is delegated. `connectFailed` for a relay host does not reach the default selector.